The verify-account resend-code handler still relies on the old app-level loading dialog and network callback base. Other account and creator screens are moving to the shared project utilities. Bring this handler in line so every screen uses one dialog and one callback type.

SendCodeCallback extends ApiCallback<GlobalBean> and keeps a LoadingDialog from app.common, passed in through its constructor next to the VerifyAccountFragment owner. VerifyAccountFragment is switching to build a LoadingDialogUtil and to make requests through ApiService instead of PofiApi. A callback that still expects the old dialog type would stop compiling as soon as the fragment hands it the new one. So I retype the _loadingDialog field and the constructor parameter to LoadingDialogUtil and make the class extend PofiNetCallback<GlobalBean>. The super(GlobalBean.class) call and the _owner field stay the same.

I change types only, not behaviour. The countdown should still restart only when the server reports success. One thing to check is any call on the dialog in the rest of the class. MoldListCallback had to change close() to dismiss() for the new type, so any close() call here probably needs the same change. I also need to confirm that the overridden onSuccess and onFinish signatures match what PofiNetCallback declares. A test should confirm that the dialog is dismissed when the request finishes and that a failure response does not restart the countdown.